The EPG import screen is not wired into the app's dependency graph. When a user opens it to load the programme guide, nothing gets injected, so the screen cannot do its work. After a successful load it should save the load date under "epgLoadDate", open the dashboard and close itself, just as the playlist import screen already does.

ApplicationComponent already implements injection entry points for ImportM3uActivity and ImportActivity. The matching method for ImportEPGActivity is missing, and so is its import. The activity's base class injects itself through its component. It casts that component to an EPG-specific injector interface and calls injectImportEpgActivity. So ApplicationComponent has to implement that method with exactly that name. The generic inject(ImportEPGActivity) overload the file hints at is not enough, because the base class never calls it. I also need the ApiCallAdapter import back, since the view-model side now builds an ApiCallAdapter for AppRepository. Whether ApplicationComponent itself uses it still needs a look.

The method body can stay empty, like the neighbouring ImportActivity one. The injection itself is just the entry point. The real wiring for ImportViewModel, CatchUpRepository and AppRepository goes into the view-model component. The observer that handles the EPG result now saves the date, starts the dashboard and finishes the activity. If AppPrefs.editor is null, the date is skipped but navigation still happens. The base class guards with a flag, so injection runs only once per instance. A test should check that ApplicationComponent satisfies the EPG injector interface, that the screen gets injected once, and that any emission navigates to the dashboard and finishes the screen, with or without an editor.